Two meeting flows need fixing and guarding. When I delete only "This meeting" from a daily series on the meeting details screen, the series should move to the next day's occurrence and stay daily. When a colleague starts a meeting I'm invited to, tapping Join on its row in the Meetings tab should put me into that live meeting as an attendee under my own name. Joining a meeting someone else started does not work reliably today, and the details screen's header does not refresh cleanly after a change. Both flows need tests so they don't quietly break again.

Every test in this class logs in as Nia through a `@Before` method that passes her email and password straight to `setUserPrivacy`. No test can act as a second user. Joining someone else's meeting needs two users: one to schedule, invite and start, and another to find the meeting and join. So I'll move the body into a private static `logIn(email, password)`. The `@Before` method will call it with Nia's credentials, and a test can switch to Noel and back. It still releases `MyProfileInteractorImpl` first, so the profile of the previous user shouldn't leak across the switch.

For the join flow, Noel schedules a meeting ten minutes ahead. He invites Nia by user id "N1" through `inviteToMeet` and starts it with `startScheduledMeet2`. He then leaves with `leaveOrEndMeet(false, null)`. Passing false rather than true matters: the meeting has to stay live for Nia to join. After logging back in as Nia, the test opens the Meetings tab and lays out `rv_meets`. It finds the row whose text contains the topic, checks that its `btn_action` reads Join, and clicks it. The failure behind this flow is probably in `MeetSessionManager.joinSession`. A join started from a row carries only a meet id, and `params.sessionId` stays null. A meeting is joined by its id, so when no session id is given it should default to `meetId`. I'd rather fill that in at the single session entry point than make every caller, such as the list row or details, set it themselves.

The test should pin down three things about the join: a meeting is in progress, Nia is not the host, and her roster's first name is "Nia". The last check confirms she joined as herself and not under a leftover identity from Noel's login. Cleanup goes in a finally block that leaves without ending and then idles the main looper. The existing host test will also idle after ending its meeting, so posted work doesn't spill into the next test.

A few edge cases need care. The invite assertion checks the flag right after the call, so it relies on the interactor completing synchronously in this test environment. If it doesn't, that assertion is where it fails. The row loop only asserts on rows that match the topic. If no row matches, nothing is clicked and the failure shows up at `isMeetInProgress`, which is acceptable but less precise.

For deleting one occurrence, the test schedules a daily series seven hours ahead. It opens details and clicks `btn_meet_action`. In the dialog's scope list it checks that the first entry reads "This meeting", selects it, and confirms with the positive button. It then reads the board through `BinderSdk`. `scheduled_start_time` must equal the original start plus one day, and `rrule` must still be "FREQ=DAILY". That pins down both halves: the series moves forward a day, and it is not turned into a single meeting.

After the delete, the details screen refreshes its header via `resetContent`, which calls `notifyItemChanged(0)` with no payload. That lets RecyclerView run a change animation with a second view holder. But the header is one fixed view and cannot be bound twice, which probably breaks the refresh. Passing a payload (`Boolean.TRUE`) makes the adapter rebind the existing holder in place. I'll update the comment to say why, so nobody drops the payload later.